The slideshow order setting breaks outside English. When a user picks Random or Sequence in the slideshow settings dialog, the translated label is what gets saved, while the default is the English word "Sequence". Saved values therefore depend on the language in use when the choice was made. Anything comparing against a fixed value can misread them, and the dialog shows whatever raw text was stored. The saved order should mean the same thing in every language. The dialog should show it in the current language. The dialog should also use the project's current result-callback interface and app-instance accessor.

Today `onOrderSelected` saves `getString(R.string.random)` or `getString(R.string.sequence)` under `KEY_SLIDESHOW_ORDER`, and an empty string for unknown ids. When the dialog fills in its order text view, it reads the same key with the literal "Sequence" as the fallback and puts that string straight into `slideshowOrderTxtView`. So a user on a non-English locale stores a translated word, while a fresh install falls back to English. The stored value has no single fixed spelling. Whatever reads the setting to choose between random and sequential paging probably compares against one spelling, so it can pick the wrong mode. That reader still needs a look to confirm which spelling it expects.

The fix is to make the preference a language-neutral key and translate only at display time. I'll store "Random" or "Sequence", which matches the default's existing spelling, so installs that never picked an order keep working. When showing the value, "Random" maps to `R.string.random` and anything else maps to `R.string.sequence`. I considered keeping localized storage and teaching the reader every translation, but that ties the preference to the string resources and breaks whenever a translation changes. Switching to an int or enum was another option, but a different type under the same key would clash with values already saved as strings.

Edge cases follow from that mapping. Values saved earlier from an English UI are already "Random" or "Sequence" and keep working. A previously saved translated "random" will now display, and probably behave, as Sequence until the user picks again. I accept that small one-time reset. The empty string for unknown ids also displays as Sequence. On the way through, `ChildFragmentDoneCallback` becomes `app.vault.ActivityResultCallback`, which the parent fragments implement, and `getInstance()?.` becomes `requireInstance().` for the shared preferences in the interval and order handlers. The later `sharedPref!!` use stays as it is. The request code 1002, the result codes, and the early return for the custom interval do not change.

A test should select random order under a non-English locale and assert that the stored value is exactly "Random". It should then reopen the dialog and assert that the text view shows the localized random label. It should also check that with nothing stored, the view shows the localized sequence label. It should confirm that the slideshow reader treats "Random" as random ordering in any locale.